The scouting event detail screens (the abstract detail fragment and its concrete subclasses, such as the card and decisive-stop screens) cannot reach a repository for game events. Their presenter is set up with the team, sport and schedulers, but nothing that lets it read or save game events through the shared core repository and the existing remote game events source. Every one of these screens should receive such a repository from the app's dependency graph when it is injected, and pass it on to its presenter. Otherwise event work on these screens has nothing to go through.

Today the app component already builds a `GameEventsRemoteRepository` through `getGameEventsRemoteRepository()`, which calls the remote repository module with the product API service. Nothing above it wraps that remote source together with `getCoreRepository()` the way `getGameCompositionRepository()` does for compositions. The members-injection methods for the scouting detail fragments set only the API URL and the `FragmentViewModelFactory` through `AbstractGameScoutingEventDetailFragment_MembersInjector`. Some subclasses also set their own apiUrl afterwards. So a fragment ends up with no event repository, and the presenter set up in the base fragment has nothing to hand on.

The need is a `GameEventRepository` binding built from the core repository and the events remote repository. It has to reach every subclass of the abstract detail fragment. On the module side I add a `@Provides` method in `RepositoryModule` that builds `GameEventRepositoryImpl` with those two dependencies. I also add a matching factory with a static `provideGameEventRepository`, the field on the base fragment, a static inject method on its members injector, and the assignment to `presenter.gameEventRepository` where the presenter is configured.

In the component I follow the pattern that `getGameCompositionRepository()` uses: a private getter that calls the factory's static method directly with `repositoryModule`, `getCoreRepository()` and `getGameEventsRemoteRepository()`. I also add a static `accessGameEventRepository(DaggerAppComponent)`, next to `accessGameCompositionRepository`, because the fragment injection runs inside inner classes that reach component members through those access methods. The code also suggests another route, a cached provider field like `provideLoginRepositoryProvider`. I don't take it, because the module method is unscoped and the factory calls the module again on every `get()`. A stored provider would add state without changing the behaviour. The cost is that each fragment injection builds its own repository instance. That seems fine for a thin wrapper over two shared dependencies, but I should check that the implementation holds no per-instance state the screens expect to share.

The main risk is coverage. Five injection methods handle subclasses of the abstract fragment: the two with a second apiUrl step (one of them for `GameScoutingCardDetailFragment_`) and three that use only the base-class injector. If I miss any one of them, that screen keeps a null `gameEventRepository`, and the presenter receives null without any failure at injection time. I place the new call right after the view model factory line in each method. That way the base-class members are still all set before the subclass's own apiUrl step, and the existing comment about that ordering stays accurate.

The members injector's `create` and constructor now take a third provider, and `injectMembers` also sets the repository. Any other code that constructs this injector through the constructor or `create` needs updating, and I still need to search for such callers. The imports for the new factory and the repository type go into the component next to their neighbours. The wiring also assumes `RepositoryModule` is the same instance already used for the other repository getters, which the existing `repositoryModule` field provides.

A test should inject each of the five concrete detail fragments through the component and assert that `gameEventRepository` is non-null. After the base fragment sets up its presenter, the presenter's field should be that same instance. For the two fragments with their own apiUrl, it should also assert that both apiUrl fields are still filled, so the new step doesn't disturb the ordering. One more check: two injections produce two distinct repository instances, which pins down the unscoped choice.